In the date pager's page transformer, the local variable that holds each page's scale factor is called `max`. That name says how the value is computed, not what it is, so the margin and translation maths around it is harder to read. The variable should get a name that says what it means. Paging behaviour must stay exactly the same.

In `transformPage`, pages within 1.5 positions of the centre get a factor equal to `Math.max(0.85f, 1.0f - Math.abs(position))`. The code stores it in a local named `max`, then uses it to compute `verticalMargin` and `horizontalMargin`, and passes it to `setScaleX` and `setScaleY`. The name comes from the call that clamps the value. It doesn't say the value is the page scale, and that makes the lines like `(1.0f - max) * height * 0.5f` read oddly. I'll rename it to `scale` and leave the expressions alone. That's a better fit than a name tied to the clamping, since what matters to readers is how the value is used.

Behaviour has to stay identical. The 0.85 floor, the ±1.5 guard, the sign-dependent offset and the `peekSize` translation all stay as they are. The existing comments already talk about scale, so they now match the code. The rename is confined to this method. Other files are getting similar clarity renames, for example `views` to `cell` and `style` to `adapter` in `DayEventsTask`, so this fits that cleanup. A test would pin scaleX, scaleY and translationX at positions 0, ±0.15, ±1 and ±1.5, and check they're unchanged.